The download icon on each row of the sound list goes through an unclear, shared click-listener class keyed by the adapter, row and a numeric code. It is hard to tell what a tap does. A tap should plainly start downloading that row's sound from its download URL.

In SoundAdapter's row binding, downloadIcon gets a generic listener class. It is built from the adapter, the position and the code 4, so reading the bind gives no hint of what a tap does. Other adapters in the project are dropping the same kind of coded listener in favour of direct lambdas: MethodsAdapter, InfoListAdapter and ContentAdapter's share button. I'll do the same here. The listener becomes a lambda that builds a DownloadTask with kind 2, this adapter and the Sound at that position, then runs execute on the sound's getDowlandUrl(). That needs an import of app.ui.DownloadTask.

The lambda captures the position and reads sounds.get(position) when the tap happens. If the list changes before that tap, the index could point at a different sound, so it is worth a look. I still need to check that DownloadTask accepts a (kind, adapter, Sound) constructor and treats kind 2 as a sound download. A test should confirm that tapping a row's icon starts a download of that row's URL and nothing else.